Our SharedPreferences lookups call getSharedPreferences with a bare 0 as the mode. That is hard to read and hides the intent that these settings are private to the app. Wherever the app opens preferences, the access mode should be stated by its named meaning.

In ZakiUtil, getConfigInfo and setConfigInfo both open the "SETTING_ZAKI" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see that the file is private. The same bare 0 also turns up in MessageManager.getTelNumInfo and in PortalsActivity.hasRunBefore, so I'll fix all of them together for consistency.

Using Context.MODE_PRIVATE is better than adding a local constant, because the framework already names this value and lints flag raw mode integers. In PortalsActivity, which extends BaseActivity and so inherits from Context, the unqualified MODE_PRIVATE works. ZakiUtil and MessageManager need the Context-qualified name, and MessageManager may need a Context import, which I should check. Nothing about stored keys or file names changes, so existing saved values keep loading. A test only needs to confirm that a value set through setConfigInfo is read back by getConfigInfo, and that a missing key still yields "".